The detail fragment for interior differentiated stores keeps its views in fields with meaningless letter-suffixed names (tvDetailU, tvDetailV, … tvDetailM), plus a bare rv and a tvTime that is actually the label for the validity period. Nobody can tell from a field which piece of the store detail it shows, which makes the screen hard to maintain and easy to break when binding data. Give every view field a name that says what it displays, matching the meaning already expressed by the static accessor methods, with no change in behaviour.

Right now the fragment binds its views in the view-setup method by resource id into public fields named tvDetailU through tvDetailM, with rv for the horizontal RecyclerView and tvTime for the view found at R.id.time. Outside the class these views are reached through static accessors such as getNameView, getChargeUserView and getValidTimeLabel, and those accessors already carry the real meaning. Each one returns one letter field: getNameView gives tvDetailU, getWechatView gives tvDetailM, getValidTimeLabel gives tvTime, and so on. So the knowledge of what each field holds lives only in that mapping at the bottom of the file, and anyone editing the binding code has to cross-reference it by hand.

The need is just readability. The letters aren't even in order of use: tvDetailM is the WeChat view, tvDetailJ is the agreement-grade label and tvDetailE is the grade value. That makes mix-ups likely. My plan is to take each accessor's name as the source of truth and rename the backing field to match it. tvDetailU becomes nameView, tvDetailV becomes chargeUserView, tvDetailW becomes categoryView, tvDetailX becomes storeBrandView, and the rest follow the same way. tvTime becomes validTimeLabel, because getValidTimeLabel returns it and the plain value is tvDetailF, which becomes validTimeView. rv becomes recyclerView.

I considered dropping the static accessors and having callers use the fields directly, since the fields are public anyway. That would widen the change into other files, and the accessors are probably called from helper classes that fill in the data. It's a separate decision. Renaming only the fields keeps every accessor signature identical, so outside callers compile unchanged. The resource ids passed to findViewById stay exactly as they are. I'll pair each id with the new name of the field it fed before, not with the accessor order, so no view gets rebound to a different widget. The ones most at risk are the two time views and the label/value pairs for agreement grade and co-content. I'll check each against the accessor mapping one by one.

Other references have to move too. initData uses rv for setLayoutManager, setAdapter and addOnItemTouchListener, so those become recyclerView. Every accessor body needs the new field name. The fields are public, so code elsewhere could touch tvDetailX or rv directly rather than through the accessors. I still need to search the project for that, and anything found must be updated or it won't compile. Reflection or string-based access by field name would fail silently, so that search matters too, though it's probably absent. Fields I'm not renaming, like tvStatus, etContent, clAudit, clDelete and the buttons, stay as they are.

Since behaviour shouldn't change at all, the main check is that the project compiles and the detail screen shows the same content in the same places. A useful test inflates the fragment and asserts that each static accessor returns the view with its expected resource id. For example, getNameView should return the view with id 2131297798, getValidTimeLabel the one at R.id.time, and getValidTimeView the one at 2131297874. That pins the mapping so a future shuffle of the names can't quietly swap widgets. The horizontal list should still get its LinearLayoutManager, adapter and touch listener in initData.